The wallet withdraw view model does not build. Several places hand a request callback to `launch` under a lower-case name that does not resolve to any class: the currency-limits error handler, the address check, the currency detail fetch, the withdraw-limit fetch, the FIO address lookup and the invoice lookup. The protocol picker also builds its `SingleChoiceEntity` items with named arguments the constructor does not accept. Because of this the withdraw screen, and the module it lives in, cannot be compiled. It needs to build again with every request and the picker behaving exactly as before.

Right now `WalletWithdrawViewModel` calls things like `currencyLimitsError(...)`, `checkAddressCallBack(...)`, `currencyDetailCallBack(...)`, `fetchWithdrawLimitCallBack(...)`, `fioAddressCallBack(...)` and `invoiceInfoCallBack(...)`. None of these resolve. The callbacks exist as classes with capitalised names, and two are named differently from the call sites: the detail callback is `GetCurrencyDetailCallBack`, and the invoice one is probably `WalletWithdrawInvoiceCallBack`. I'll point each call site at the real class and keep its arguments as they are: `this`, `ctx`, the params map, the coin, and the `isSubmit`/`isShowLoading` flags. Those classes hold the success and error logic, so there is nothing to rewrite here, only references to correct.

The protocol picker builds `SingleChoiceEntity(text = ..., infoText = ..., disable = ...)`. The named form fails, probably because the constructor is declared in a way that does not expose those parameter names to Kotlin. I'll switch to positional arguments. That only works if the constructor order really is text, info text, disabled, so I still need to check the declaration before relying on it. The values stay the same: `protocolName` for both text fields, and disabled whenever `enableWithdraw != true`. A null item or a null flag therefore still gives a disabled entry.

I'm not adding wrapper functions with the old lower-case names. That would hide which class actually runs each request and leave two names for one thing. Around this work, the shared view-model base now exposes `isShowLoading` and `isAllEmpty` (and `isEmpty`) as properties instead of getter calls. The callback classes that touch the withdraw model, such as `CurrencyLimitsError`, `CurrencyLimitsSuccess` and `GetCurrencyDetailCallBack`, and the filter view models all have to move to property access so the whole module compiles together. Any other callers of those getters still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that each entry point hands `launch` the matching callback with unchanged arguments. It should also cover the protocol list: enabled protocols stay selectable, while false or null `enableWithdraw` gives disabled entries, and both text fields carry the protocol name.